Comics from many of the sources that search and detail already support cannot be opened in the paged reader. This affects source 11 and everything from 15 through 33. Tapping a chapter from one of them gives no pages, because the reader does not know how to fetch that source's images. Sharing the page from the reader has the same gap: there is no source name or original URL for these sources. The reader should load chapters from every supported source, and sharing should give the source's name and the chapter's real page on that site.

In `ReaderNewActivity` the chapter loader is chosen by a switch on the source id. Each case builds an `ImageDownloader` around a concrete source object, such as `Dmzjv2` for 10, `Gfmh` for 12 and `Kmhv2` for 14. There is no case for 11 and none above 14, so those ids fall through to the default branch and never get a downloader tied to their source. The share handler is a second switch keyed the same way. It hand-formats a URL for some sources, for example the dmzj view URL, and for the source labelled "漫画屋" it uses `currentChapter.getSource_url()`. It has the same holes.

The root cause is that the source classes have been added to the project, but this activity was never taught about them. That covers `Smh`, `Mh517`, `Mh77`, `Mhp`, `MMmh`, `Kumh`, `Xxmh`, `Mhtao` and `Mh1234`, and the ones under `source.new_source`: `CXmh`, `Lovemh`, `Acg456mh`, `Dggmh`, `J8mh`, `Mhl_mh`, `Mht_mh`, `SevenTwomh`, `LLmh` and `QinQin_mh`. Id 11 maps to a class called `Test`; what that name is meant to say is unclear, but it is the class for that id. So the fix is mostly wiring. I import each class and add one loader case per id, 11 and 15 through 33. I follow the existing pattern exactly, passing `cid` and `ReaderState.currentPath` into `ImageDownloader`.

For sharing I don't want to hand-write another nineteen URL templates and hard-coded Chinese names. Each source already knows how to build its chapter request. So for 11 and 16–33 I take `getImagesRequest(cid, ReaderState.currentPath).url().toString()` as the share URL, and `CommonUtils.getSourceName(sourceId)` as the name. That keeps the shared link identical to the page the downloader actually reads, and it won't drift if a source changes its URL scheme. I leave the existing per-source share cases alone. The case that already handles the "漫画屋" branch through the chapter's source URL probably covers 15, so I don't add a new share case for 15 and risk a duplicate label.

A few edge cases. Instantiating a fresh source object in the share path is cheap, but it relies on `getImagesRequest` building a request without doing network work; I should check that for the `new_source` classes. `getSourceName` needs to return something sensible for every new id, otherwise the share text shows a blank or placeholder name. That lookup still needs a look. I should also confirm that the ids here agree with the ids used where these sources are registered for search and detail. A mismatch would silently open the wrong site.

The continuous reader, `ReaderScrollHeaderActivity`, has its own switch on the same ids, so it needs the same imports and cases. Otherwise a comic would open in one reading mode and fail in the other. The share path there probably needs the same treatment; I'll check that file as well.

For tests, the reader flow test should take a comic that exists only on one of the new sources, say 28. It should open the comic from its detail screen, read a chapter in both the paged and the continuous reader, and assert that the original-page link points at that source's own chapter page. It also needs a clean store between tests so an earlier shelf doesn't leak in. Making the detail helper in the detail flow test accept a title lets that test reach a different comic than the default one.